ComponentInjector and ComponentInjectorLazy resolve the AnalyticsTracker through the project's own `scope.KoinFragmentScope` helper. That dependency gets in the way of building the analytics module. The tracker should be resolved with Koin's standard lookup for Android components. Qualifier, parameters and per-call resolution should keep working as they do now.

Today `invoke()` calls `callback.KoinFragmentScope()` and then asks that scope for `AnalyticsTracker::class` with the given qualifier and parameters provider. The only thing tying the class to `scope.KoinFragmentScope` is this single extension call. Keeping a bespoke helper alive just for it is not worth it. Koin already has `ComponentCallbacks.get` in `org.koin.android.ext.android`, which takes the same nullable qualifier and parameters lambda. I'll switch to `callback.get<AnalyticsTracker>(qualifier, parameters)`. This keeps the class a plain `() -> AnalyticsTracker` that re-resolves on every call, so callers don't change. ComponentInjectorLazy has the identical body and gets the identical edit.

The subtle point is which scope answers. I believe Koin's extension uses the component's own scope when it is an Android scope component, such as a `ScopeFragment`, and falls back to the root scope otherwise. That probably matches what the old helper did for fragments, but I should confirm the tracker's definition is reachable from both. The KDoc still says "fragment scope" and needs a look. A test should pin down that a scoped fragment and a plain component both get a tracker, and that a qualifier selects the matching binding.